The transaction report window has two problems. The Tax Invoice button will produce an invoice even when no customer is chosen, so one invoice can cover several customers' transactions, but an invoice should be made out to a single customer. Show also builds its filter by pasting the chosen customer and site names straight into the query text. A name containing an apostrophe therefore breaks the report and its weight and amount totals. The Tax Invoice button should refuse to run until a customer is selected, and Show should list and total correctly for any customer or site name.

Today `Make_WC` turns the From and To dates, the optional customer and the optional site into one string, `WC`. Quoted values are joined into clauses such as `Cust_Suplr = '..'`. `Show_Report` passes that string to `Globals.Set_Table_Model_Data` for the grid. It also makes two separate `SQLiteHandler.Get_Val_from_DB` SUM calls, one for `Met_Weight` and one for `Total_Val`. The Tax Invoice action only calls `Make_WC` and then hands `WC` to `NormalPrinter.Print_Selected_Transaction_Tax_Invoice_html`. Nothing there stops an empty customer, and an empty customer just leaves the `Cust_Suplr` clause out.

For the invoice I add a guard ahead of `Make_WC` that rejects an empty customer selection. RFID_Functions and DisplayBox use a shared empty-key check, `Globals.Empty_Key`, given a label and a value, so I use the same check here with "Customer". That keeps the refusal consistent with the other screens, and I don't need to write another hand-made dialog.

For Show, I can't simply replace `WC`. The comment on it says NormalPrinter parses that exact `Cust_Suplr = '..' and Create_TS >= ..` form, so the printing paths keep receiving it unchanged. Alongside it I build a second filter, `WC_P`, in placeholder form, and an argument array, `WC_Params`, for the queries this window runs itself. The order has to match: the two `Create_TS` bounds first, then `Cust_Suplr`, then `Site`, each clause present only when its combo box is non-empty. I build the values in that same order and drop the empty ones. This works because the date values always carry their time suffix and so are never empty. An empty customer or site drops out of the array exactly when its clause is absent.

For the totals I replace the two SUM lookups with one `SQLiteHandler.Get_Row_P` call that selects both sums under the parameterised filter. That is one query instead of two, and both figures come from the same filter. The grid needs `Set_Table_Model_Data` to accept the extra parameter array. I still need to check that this overload exists and binds the values in order. If the filter matches no rows, the sums come back null or empty. `String2StringDouble2P` probably turns that into a zero display as it did before, but that is worth confirming.

A test should show a customer whose name contains an apostrophe. The grid should list only that customer's rows within the date range, and both totals should be right. Combining a site with no customer should also work, since that is the case where dropping a value could misalign the placeholders. A further test should press Tax Invoice with no customer selected and confirm that no invoice is produced.